When a sales-document-rejected case is opened from the rejected list, the next screen gets the case's CaseID, scheme and form type from shared preferences, but not its LeadNo. Any "LeadNo" left in preferences is probably from whichever case was opened earlier. The lead number then sent for the Aadhaar status check can belong to another case. The tapped case's own LeadNo should be used. The rejected-cases callback should also reach this fragment.

Today the item-click handler in SalesDocRejectedFragment builds a Bundle and stores CaseID, scheme and select_form_type in shared preferences from rejectedCasesResponse.getResult().get(position). It never stores LeadNo. Anything that later reads "LeadNo" from preferences probably gets a stale value from an earlier screen, such as the allocation list, which does write it. The existing pattern is to pass these values through preferences, and the next activity reads them from there. So I add LeadNo the same way, beside CaseID, and don't rework that handoff into the Bundle. That would mean changing every screen that reads these keys. I also set salesRejectedCasesPresenter.salesRejectedCasesListener to this right after attachView. I'm not sure attachView already wires that listener, so assigning it directly makes sure the response callbacks land on the fragment.

I write getLeadNo() without a null check, to match the CaseID line. If the server ever leaves it out, that still needs a look. The allocation fragment needs similar fixes, because it doesn't store product_id and puts the customer name into MailingAddress. A test should open a sales-rejected case and check that CheckAadhaarStatus receives that case's LeadNo, and that CaseID is that case's value.